When the translator is opened from the translation keyboard through the splash screen, pressing back does not close the app as intended. Back from that entry point should finish the whole task, because there is nothing meaningful behind the translator.

ChatTranslator sets its `fromSplash` field from a boolean extra named "fromSplash". The back button only calls `finishAffinity()` when that field is true, and otherwise takes the else branch. The splash screen probably marks keyboard launches with a "fromKb" extra, since the dictionary route is already checked for that key. So the translator reads a key that is most likely never set, and keyboard launches always take the else branch. The simplest fix is to read "fromKb" in the translator so both screens use the same key. I keep the field name `fromSplash` to keep the change small, and I reword the comment to say the launch comes from the keyboard through the splash screen. I still need to check whether any other caller puts "fromSplash" on this intent, because after the rename that caller would stop finishing the task.

A test should launch the splash screen with the translation keyboard extra and tap through to ChatTranslator. It then presses back and checks two things: the activity is finishing, and a back callback registered on the dispatcher is not invoked.